PlayerSettingsViewModel takes its event bus as a general Consumer<AppEvent>. That lets it push any app event, although what it needs is much narrower, probably shuffle-mode changes. The dependency should state that narrow purpose, so the view model's contract is clear and its DI wiring cannot supply an unrelated consumer.

Today the view model's public eventBus property is typed Consumer<AppEvent>. In the DI factory that builds it, the value comes from factory.get<TrackingEventSink>() and is assigned to a Consumer<AppEvent> variable. So the tracking sink does double duty as a generic event consumer, and nothing in the types says what the view model actually sends through it. I want to narrow the parameter to ShuffleModeChangeSink from app.notification. That type name suggests it carries only shuffle-mode changes, though I still need to confirm its exact shape and which calls in the view model go through eventBus.

I'm using a dedicated sink type rather than keeping the Consumer and narrowing the generic argument. The dedicated type lets DI resolve it directly with a plain factory.get(), with no explicit type parameter pointing at TrackingEventSink. It also drops the Consumer and AppEvent imports from the factory. A binding for ShuffleModeChangeSink must exist in the module, or resolution will fail when the factory runs to build the view model. eventBus stays a public val, so any outside code that reads it as a Consumer needs checking. A test should build the view model with a fake sink and assert that toggling shuffle sends the expected event to it.